ImportUtil's two byte-array convertToList overloads store their result in a local variable named after the method, convertToList, only to return it on the next line. This is redundant and confusing. Simplify them as part of a readability cleanup, with no change in behaviour.

Today, both byte-array overloads of convertToList decode the bytes into a String. The first uses UTF-8; the second uses the given Charset. Each then delegates to the String-based overload, which takes the ignoreFirstLine flag and the separator. The first overload passes false and ';'. The second passes its own arguments through. The result goes into a local List<List<String>> called convertToList, and that local is returned straight away. A local that shares the method's name adds nothing and makes the body harder to read at a glance.

I will return the delegated call directly. The arguments, the charset handling and the declared throws Exception stay exactly as they are, so behaviour does not change. Inlining is better than renaming the variable, because nothing else uses it. This fits the same cleanup elsewhere, where terse names like get, e and blc are being renamed. No new logic needs a test. Existing import tests should still pass unchanged, and a quick check that both overloads still parse a small ';'-separated sample the same way is enough.